AppConfig keeps the display's pixel width and height in fields named gridColumns and gridRows. The names suggest grid layout counts rather than screen dimensions, so every size calculation that uses them reads wrongly. The fields should be named for the screen dimensions they actually hold, everywhere they are used.

At startup, MarryApplication.onCreate reads the default Display and stores getWidth() in AppConfig.gridColumns and getHeight() in AppConfig.gridRows. Everything else uses these fields as pixel sizes. DynamicImageView.setImageBitmap caps the view width at gridColumns and scales the height by the bitmap's aspect. ImageLoader passes both values as the maximum size for decoding. Dialogs take half the width, and the photo loaders switch to size 700 images when the width is above 480. None of these uses is a column or row count, so the names mislead readers.

I'm renaming the fields to screenWidth and screenHeight outright, with no aliases, because they are only written at startup and only read as pixel sizes. Every reader has to move in the same step, including the comments that mention the old names. Behaviour must stay identical. The only check needed is that the project builds with no remaining references to gridColumns or gridRows.